The edit-my-data tests repeat the same long setup twice: sign in as 13800000001, start MainActivity, tap the modify-profile button on the My tab, then build EditMyDataActivity. Any change to that navigation has to be made in two places, which makes the tests harder to maintain. The hobby test also hands back the SelectHobbyActivity result with a bare request code of 62 rather than the request code the activity actually uses for hobby selection, so it could silently drift out of sync. Both tests should behave exactly as they do now.

Two tests in this class, editsNameSexHobbiesAndAvatarFromMyTab and leavingAfterChangingOnlyTheHobbyAsksToSave, start the same way. Each calls signIn with "13800000001" and "123456", builds MainActivity from the intent the login screen started, idles, clicks R.id.modifyprofile, and builds EditMyDataActivity from the intent MainActivity started, then idles again. The hobby test then fakes the hobby picker's answer with receiveResult, using the literal 62 as the request code. That number only works because it happens to match the constant EditMyDataActivity registers for the hobby request, which I believe is IntentNameList.HOBBY. I should confirm that before relying on it.

I'll pull the shared setup into a private helper, openFromMyTab, that returns the built EditMyDataActivity, and have both tests call it. I'd rather not use an @Before method. The first test grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions before signing in, and that order may matter, so a plain helper called after that grant keeps each test's sequence as it is. A helper that returns the activity also keeps the tests readable without adding fields. In the hobby test I'll replace 62 with IntentNameList.HOBBY. The test then follows whatever code the activity uses and can't quietly send a result that onActivityResult ignores.

No production code changes. The assertions stay as they are. The first test still checks the name "书友小林", the sex "女" and the phone number. The second test still expects the "是否保存更改？" dialog and an activity that isn't finishing. If HOBBY doesn't equal 62, the hobby test was wrong before and will now pass or fail for the right reason. I'll need to check that IntentNameList is imported in the test class.